The splash screen's remote ad-config request is written against unclear short-named calls (`p.n`, `q`, `b`, `g`, `f_2`, and an observer with methods `a`, `e`, `f`). These do not match the public RxHttp, RxLife and RxJava 3 APIs. As a result, the screen is hard to read and probably does not build against the real libraries. The other screens are being moved to those public APIs. This screen should do the same while keeping the current behaviour: ads disabled by default, the retry-then-continue handling on failure, and the enable rules for a successful response.

Right now the launcher sets `AdConfig.adsDisabled = true` and then builds a form request with `p.n("api/queryConfigByKey")`. It adds the `key` parameter through `q`, maps the response with `b(AdConfigModel.class)`, and binds it to the activity with `g(com.rxjava.rxlife.h_2.c(this))`. It then casts to `f_2` and subscribes an anonymous `g.a.a.g.a` with three callbacks: `a()` for completion, `e(Throwable)` for errors and `f(AdConfigModel)` for data. None of these names say what they do. The other activities in this change move the same request shape onto the public APIs, so this file needs the same treatment.

The mapping is direct. `RxHttp.postForm` gives a `RxHttpFormParam`, and `add` sets the key. `asClass(AdConfigModel.class)` does the parsing, `.to(RxLife.toMain(this))` ties it to the activity, and the result is cast to `ObservableLife` and subscribed. I'm not copying the `Consumer` style from UserActivity and VipActivity. This screen relies on a single observer with separate error and data paths, because the retry logic lives in the error callback. So a `DefaultObserver` with `onComplete`, `onError` and `onNext` fits better.

The bodies stay as they are. That covers the `retryCount > 2` check in `onError` and the code-200 and key checks in `onNext`. `toMain` probably also delivers on the main thread and disposes with the lifecycle, which matters because the callbacks touch UI state. A test should pin down three things:
- the request goes to `api/queryConfigByKey` with `key` set to `com.ixrator.doctor.exam`;
- a failure below the retry threshold retries, and one above it proceeds with ads off;
- a code-200 response reaches the enable logic.